In TestActivity, the loop that adds up right and total word counts across the task units uses a local variable named `Sizes`. The capitalized, plural name reads like a type or a collection and hides that it holds one unit's word count. Please give it a clear name without changing what the loop does.

For each entry in taskList, the loop picks a DAO by role. For 1L it uses WordDaoImpl, and for 3L it uses NmetDaoImpl. It reads rightSize from getRightSizeFromPid and the word count from getWordsFromPid(...).size(), then adds both into rightNum and totalWordNum. The count sits in `Sizes`, which breaks lowerCamelCase and suggests a list rather than a single int. I'll rename it to `taskSize` so it pairs with `rightSize` and says it is the count for one task unit.

This is a rename only. The declaration, both assignments and the `totalWordNum +=` line change together. Zero stays the default when role is neither 1L nor 3L, so behaviour is identical. The variable is local to the loop, so nothing outside needs updating. Any existing check on the right/total counts should still pass, and a compile is the main thing to confirm.